In MapCanvasView, the boolean parameter of drawScaledBitmap is named layerSwitch, which says nothing about what it controls. It actually means the drawing target is the snapshot, so the pivot must be divided by density. The parameter and its Javadoc should name that meaning so callers and readers aren't misled.

Right now drawScaledBitmap takes a flag called layerSwitch. When it is true, the divisor is set to this.density instead of 1.0F, so the screen-space pivot is scaled down into snapshot space. The Javadoc already says as much, with the example of 400 at density 2 becoming 200, but the name suggests something about switching layers. A reader has to work out the real meaning from the body. Renaming the parameter to toSnapshot, and using the same name in the Javadoc, makes the intent plain at the declaration.

The change is a rename only. The condition, the divisor logic and the rest of the method are untouched, so behaviour stays the same. Java callers pass this argument by position, so no call sites need editing. I would still check callers to confirm each true argument really does mean a snapshot target. No new test is needed, but any existing scaling tests should still pass.